The slider code in ShapeChooserPanel carries casts that do nothing. The initial slider values cast the bounds width and height to int even though they already are ints. The change handlers cast to double values that are already doubles, namely getWidth()/getHeight() and the already-double slider value. These casts add noise and suggest a type conversion matters where none does. Please tidy this code so it reads cleanly. Slider setup, clamping, and scaling must behave exactly as they do now.

The constructor seeds widthSlider and heightSlider from the shape bounds, wrapping getBounds().width and .height in an int cast. getBounds() returns a Rectangle, and its width and height fields are already int, so the cast changes nothing. In stateChanged, the width and height branches each compute nominalValue from getBounds().getWidth() or getHeight(). Those methods return double, yet the result is cast to double. Each branch then casts value to double before dividing, but value is already declared double. None of these casts change a result. They only make a reader wonder whether some narrowing or widening is hidden in there.

I'm dropping exactly those redundant casts and nothing else. The cast on widthSlider.getValue() and heightSlider.getValue() I leave alone. It is equally unnecessary, since the int would widen on assignment to a double, but it does no harm, and keeping the edit narrow avoids touching more than the request asks. I'm not switching nominalValue to the int field or to getBounds2D() either. The second would alter the measured size, which is a behaviour change and not a cleanup.

The edge cases stay exactly as they are. A slider value of 0 is still replaced by 1.0. A zero nominal size is still replaced by 1.0. The scale is still about the origin, so an off-origin shape still moves. The listener is still attached after setValue, so a clamped start value doesn't trigger a rescale. A test should pin down two things: moving the width slider to 80 on a 40-wide shape gives scaling 2.0 and a width of 80, and the height branch does the same on y only. That is mainly a regression guard, since this edit is not expected to change any output.